The replication classes name their factory methods `instantiateX`. That suffix is unclear and reads like a placeholder. Other names have the same problem, such as the catch variables called `yo` and the parameter `plugInI`. Callers and readers should see plain, conventional names so the creation API is easier to read and maintain.

In ReplAgent, `instantiateNew` calls the package-private static `instantiateX`. That method just constructs a `ReplAgent` from the named properties and ignores `displayName` and `client`. `instantiateNew` then registers the result through `addReplAgent`. The "X" adds no meaning. The same pattern appears in ReplControlAgent, ReplTransition, ReplServer and ReplNamedProperties, so renaming only one class would leave the factory API inconsistent. I'm renaming all of them to `instantiate`, with no change in behaviour. I'm keeping the methods separate and not folding them into `instantiateNew`, because `instantiateNew` also registers the object, and callers such as ReplDatabase and a test use the plain creation path directly.

Since these are static methods with package visibility, every call site has to move in the same step. That includes `ReplDatabase` calling `ReplNamedProperties.instantiate` and the `ReplRulesTest` orphan case. The Javadoc in ReplNamedProperties that names the method needs the same update. I should search the project for any remaining `instantiateX` references, including reflective or string uses. Compiling the code and running the existing tests is enough to confirm this, and no new test is needed for a rename.